The factory for SaveFavouriteDisciplinesUseCase, like the factories for several other use cases, takes its first "base" dependency as a type named handroix.arch.d_2. That name is unclear and says nothing about the dependency's role, which makes the wiring hard to read and hard to match to the use case constructors. The base dependency should be referenced by a descriptive type name, the same one in every use-case factory. Nothing else about how use cases are built or what they receive should change.

Right now SaveFavouriteDisciplinesUseCase_Factory types its baseProvider field, its constructor parameter, the parameter of the static create method and the base argument of newInstance as handroix.arch.d_2. The other three providers are untouched: GetAppPreferencesUseCase, UserRepository and SaveDisciplineNotificationsUseCase. newInstance passes base straight into the SaveFavouriteDisciplinesUseCase constructor, followed by those three in the same order. The only problem is the unclear type name. I am switching every one of those four spots to handroix.arch.SchedulerProvider. The order of the parameters, the other providers and the construction call all stay exactly as they are.

I keep the fully qualified handroix.arch reference instead of adding an import, because that is how the file already names this type. Introducing an adapter type or keeping both names side by side would leave two ways to say the same thing, and that is what I want to get rid of. The same swap applies to the factories of SetOneTrustCompleted, GetUserUseCase, ToggleCelsiusUseCase, ToggleParalympicUseCase, SaveOnboardingStepUseCase and DebugEnableAdvTesterUseCase, and probably to others that share this base.

The change only compiles if the SaveFavouriteDisciplinesUseCase constructor, and the shared base class it likely extends, already accept SchedulerProvider. I still need to check that, together with whatever module binds the base dependency. Anything that still provides or refers to d_2 has to move as well, and that includes test doubles. A test should build the factory through create with stub providers. It should then confirm that get(), or newInstance directly, produces a SaveFavouriteDisciplinesUseCase wired with the given SchedulerProvider and the other three collaborators in the correct order.